The scanner screen carries small code-quality warnings. The scan-line animation sets its repeat count with a bare -1 and a comment to explain it. The decoded barcode text gets a redundant toString() call before it goes to the product search or back to the caller. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour. This is part of a wider warning cleanup across the app.

In the animation setup, mAnimation.setRepeatCount(-1) relies on the reader knowing that -1 means "forever", so the comment has to say so. Animation.INFINITE is the named constant for that value, so using it keeps the behaviour and makes the intent plain. I'll adjust the comment to say INFINITE, so it matches the code, and leave the 2500 ms duration and RESTART mode alone. In the result handling, rawResult.getText() is probably already a String, so calling toString() on it is a no-op that lint flags. I'll pass it straight to CodeSearchHelper.searchByCode and to the "code" extra. I still need to confirm the return type of getText(); if it is a String, the empty-tag search branch and the setResult/finishAnimation branch behave exactly as before.

Other files in the same sweep get the same treatment: redundant casts, qualifiers and unclear names. No logic changes there either. There is no new behaviour to test. A manual check should confirm that the scan line still loops, and that a scanned code still reaches search or the calling activity unchanged.